Every greenDAO DAO class in the app repeats the same two overrides. One is a readEntity that throws UnsupportedOperationException("refresh is not supported"). The other is an isEntityUpdateable that returns true. GDSubTermIndexMobVoDao and the others each copy this boilerplate. The behaviour should be defined in one place so the DAOs stay short and consistent, and future changes don't need edits in many files.

Right now GDSubTermIndexMobVoDao extends greenDAO's AbstractDao directly. It supplies its own readEntity, which throws "refresh is not supported", and isEntityUpdateable, which returns true. GDMyCourseDao, GDMobMessageDtoDao, GDLearnTimeRecordDao, GDLearnRecordTermDao and others in both the study and ucmooc packages carry the same two methods word for word. The duplication exists only because AbstractDao declares these methods abstract, so each subclass has to implement them.

I want a shared BaseDao in com.netease.framework.db that extends AbstractDao and implements these two methods once, with the same behaviour. Each DAO then extends BaseDao and drops its copies. The entity-specific overrides stay in each class, including the bindValues bridge that casts Object to GDSubTermIndexMobVo. Subclassing fits better than a helper because the methods are abstract hooks that AbstractDao calls itself. BaseDao needs a constructor that passes (DaoConfig, DaoSession) through to super, because the DAOs' constructors call super(config, daoSession). The Cursor import may now be unused in some files and is worth checking. A test should confirm that calling refresh still throws UnsupportedOperationException and that isEntityUpdateable still returns true for each DAO.